Calendario does its date arithmetic in the Madrid zone, but its text output follows whatever zone the JVM runs in. On a server outside Spain, the formatted dates, hours, codes and SQL strings shift away from the values set on the calendar. getFechaFormato shows the same drift. Separately, setFecha prints a message when it cannot read a date at all, then carries on with garbage values instead of failing. Every formatted output should reflect Madrid time no matter the JVM's default zone, and text that is neither accepted form should raise an IOException.

The class keeps a GregorianCalendar in `time` and a `pdt` zone set to Europe/Madrid. The calendar is probably built in that zone. Every SimpleDateFormat except the one in getFechaFormato, though, is created with only a pattern and `locale`, and that includes the fields `formatoSoloFecha`, `formatoFechaHora`, `formatoSoloHora`, `formatoCodigo`, `formatoClave14` and `otro`. The same goes for the many small ones built inside getters such as getDiaFormateando, getNombreMes, getHoraFormateada and getHoraMinutoFormateada. A SimpleDateFormat with no explicit zone formats in the JVM default. So when the default is not Madrid, the instant from `time.getTime()` comes out as a different wall-clock hour, and sometimes a different day. The existing test hides this by forcing the default zone to Madrid.

The cause is the same in a dozen places, so I want one place that builds a formatter with the class locale and `pdt`. A small private helper taking the pattern fixes all of them and stops the next getter from forgetting the zone. I considered setting the zone after construction on each field, but that repeats the same call everywhere and leaves the method-local formatters to be patched one by one. The helper is used from field initializers, which adds an ordering constraint. `pdt` is currently declared after the formatter fields, and Java runs field initializers in textual order. If I leave it there, the helper would see a null zone, so `pdt` must move up next to `locale`, ahead of the first formatter.

getFechaFormato is the odd one. It takes an arbitrary pattern and deliberately uses the JVM default locale. I set only its zone to `pdt`. Switching its locale would change the month and day names that existing callers may rely on, and that is a separate decision. Its comment has to be rewritten: it currently says both locale and zone are the JVM default, and after this only the locale is.

In setFecha(String), when parsing fails to find a year, `_year` stays at -1. The code prints "Error al crear el objeto calendario" to stdout and then calls setFecha with -1 for the year and whatever the other parts hold. That silently leaves the calendar in a nonsense state. The method already declares IOException and already throws it for a short year, so throwing IOException with the same message is consistent and lets callers react. The Javadoc should say that text matching neither form also throws IOException. I will reword the part about splitting to "on spaces" while I am there. I should still look at how the parsing branch actually splits, to make sure that wording is accurate. The NumberFormatException and NoSuchElementException cases stay as documented.

Anything else in the project that formats `time` through its own SimpleDateFormat would have the same drift. That still needs a look. Callers that relied on setFecha merely printing on bad input will now get an exception, but they already have to handle IOException.

The test should stop pinning the JVM to Madrid and set a default such as America/New_York, where the difference from Madrid is large. It should then check that a calendar set to 10:20:30 still reports "10" from getFechaFormato("HH"). The existing assertions on getFormatoFechaHora and getSQLFormat now run under the foreign zone too, so they cover the field formatters. For parsing, new Calendario("") should throw IOException. That is probably the case where no year is found, and it should stay alongside the existing checks for two-digit years.